The close-order card on a care plan's force-close application does not show who applied. The applicant should be recorded as the signed-in user and shown by name on the order. Reviewers need to see who asked to close a plan, not just that someone did.

Today the test aForceCloseApplicationIsRecordedAndShownOnTheOrder opens a plan, submits a force-close application, reopens the plan and checks two things: the item_close_order_info card becomes visible, and 提交, 保存 and 申请延期 are gone. It never checks who the application is attributed to, so a missing or wrong applicant passes unnoticed. The patrol tests are already moving the same way. PatrolJobTest's openList now takes an account, and its handling test signs in as lisi and expects 李四 as 处理人. So the applicant should come from the session rather than being fixed or left blank.

For the test, I sign in as lisi through StartUpTest.home("lisi") before openPlan. That way the session belongs to a user other than zhangsan, the default the patrol helper still uses. Then I assert that the reopened order shows 李四 exactly once. Asserting one match, not "at least one", also catches the name being printed twice. The app side probably needs to send the current user with the application and bind the name on the card. That code still needs a look.